On the drama detail screen, when adding or removing a favorite comes back from the server with a false status, the loading dialog never closes and the user is stuck behind it. Also, some error responses carry a message that is read but never shown. The dialog should close in these cases, and that error message should appear to the user.

Right now the add-favorite and delete-favorite subscriptions show the loading dialog and only close it in two places: the error callback, and through getFavorite after a successful status. When isStatus is false, the success branch does nothing, so the dialog stays up for good. The fix is to add an else branch in both subscriptions that dismisses the loading dialog. It checks loading.isAdded first and calls dismissAllowingStateLoss, the same way the error callbacks do. I don't want to call getFavorite in that case just to get the dismiss, because a failed change has nothing to refresh. The isStatus!! is still there. A null status throws inside the success callback, and that is out of scope here.

In the error parsing, when message_json is the string "null", the fallback reads the "message" field into a local and then throws it away. I'm adding a Toasty.error with that message so the user finds out why it failed. A test should check that the dialog is dismissed on a false status for both add and delete, and that the fallback message shows up as a toast.